The circle detail/live screen has several small robustness problems. Long-pressing the publish button can crash if the circle hasn't loaded yet. After a long press, the normal click fires as well. The live-options popup keeps showing the menu for the role the user had when they first opened it, even after that role changes. Once a circle was access-limited, permission checks keep failing even after access is granted. When an image load fails, the progress dialog never goes away. The live title/intro formatting can crash when the title is missing. All of these should behave correctly.

The long-click handler on publish_btn reads mCircle.getOldId() without checking for null, so a long press before the circle data arrives throws. It also returns false, which tells the view system the long press wasn't consumed, so the ordinary click fires right after and two publish flows start. I'll return true when mCircle is null, doing nothing, and return true after launching ReleaseHomeActivity so the event counts as consumed.

popLiveOptionClick builds the popup once and caches it in pop. The items and click handler depend on isLiveMain, which it derives from mCircle.getRole(): role 0 gives 0 and anything else gives -1. So if the role changes between opens, the cached pop still shows the old menu. I don't want to rebuild on every open, since the caching is there on purpose. Instead I'll remember the previous isLiveMain before recomputing it and set pop to null only when the value changes. That way the existing lazy-build path runs again. One edge case: isLiveMain's starting value, before the first open, has to differ from the first computed value or match one where pop is still null anyway. In both cases the first open builds the popup, so that's fine. I'll also update the doc comment, which currently says the popup is fixed to the first role.

In loadInfo, the limited branch sets mIsLimit to true but the other branch never clears it. After a reload in which the user has become a member, checkPermission keeps failing. Setting mIsLimit to false in the else branch, next to getLiveDate(), fixes that, and the doc comment should say it holds only while access is limited.

The image-loading callback that handles the share/download cases has no failure override, so a failed load leaves the progress dialog spinning. I'll override onLoadFailed(Exception, Drawable) to call stopProgressDialog() and showShortToast(R.string.net_error), which needs the Drawable import. I still need to check that the callback type really exposes that signature. For the spannable title, the intro span uses title.length() whenever intro is non-empty, so a null title with an intro throws. I'll guard it with title != null. An empty title keeps the current offsets.

Tests should cover these cases. A long press with mCircle null does nothing, and one with data starts one activity and no click. The popup contents change after a role switch. A previously limited circle passes checkPermission after access is granted. A failed image load dismisses the dialog. Formatting with a null title and non-empty intro doesn't crash.